The Compose layout code in the player screens calls the node-update helpers through opaque names: `s20.s`, `s20.m` and `s20.o`. Nothing at a call site shows which call sets a property, which applies the composite key hash, and which runs the deactivation callback. That makes these screens, and the other screens built the same way, hard to review and easy to get wrong when editing. I want these calls to use descriptive names that say what each one does. Every layout must behave exactly as it does now, and all screens that use the helpers should be updated together.

Each layout node in these screens follows the same sequence. The composer either creates the node or reuses it, which is the `comp.p0()` branch. Then a fixed series of helper calls runs. `s20.s` is called with `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap` and `setModifier` and the matching value. `s20.m` takes the key hash along with `setCompositeKeyHash`. `s20.o` takes `applyOnDeactivated`. The names give a reader nothing to go on. The only way to tell the calls apart is to look at which `ComposeNodeKeys` entry is passed next to each one.

The fix I want is naming only. The `s` calls become a plain `set`, and the `m` call becomes `setKeyHash`. The `o` call needs more care. I'm calling it `reconcile` for now, because it receives the deactivation callback and probably decides whether the stored hash needs reapplying. Before I commit to that name, I should read its body and confirm the name matches what it actually does. Whatever names I settle on, the arguments, their order and the order of the calls all stay exactly as they are. The change has to be purely mechanical.

I considered a different approach: one helper that takes the policy, locals, hash and modifier and performs all five steps. The repetition invites it. Several nodes in this file, such as the outer box in the fullscreen overlay and the outer node of the inline player, use the same five-call block. However, the nested nodes already go a different route. They call `rp0.s(innerHash, comp, setKeyHash, comp, applyKeyHash)` for the hash steps. In another screen, `fa5.m` folds the modifier step into an iterator setup. Collapsing everything into one call would change the shape of these sites and mix a behaviour-sensitive refactor into what should be a rename. So I'm keeping one call per step and leaving `rp0.s` and `fa5.m` alone for now. Those two probably call the same helpers internally, and I'll check whether they need updating as well.

One detail to keep intact is the use of the cached local function references. In some places `setPolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` are read once into locals and reused for the inner node. In others, `ComposeNodeKeys.*` is passed inline. I'll leave both forms exactly as they are, so nothing changes about which function object reaches each call. The `Integer keyHashValue = keyHash` boxing before the key-hash call also stays as it is.

The helper is shared across the app, so every call site has to move in the same change. That covers this file's fullscreen overlay, the inline player frame and its buttons row, the icon button and the loading-spinner box. It also covers `AudioQualityBadge`, `AppScreens`, `CloudConnectionsKt` and the remaining screens. Afterwards I'll search the whole project for leftover references to the old names, so that no file is left pointing at a member that no longer exists.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should render the fullscreen player overlay and the inline player. It should confirm that the exit-fullscreen button appears at the top end, that the video surface fills the frame, and that the loading spinner shows only while playback is in a loading or buffering state. These cover the paths that run the five-call sequence and the `rp0.s` paths, so they should catch a wrong key or a wrong argument order.